The PelveRo navigation composable refers to Compose runtime types and calls through opaque names: an import from a package that isn't the Compose runtime, a type called `A`, and a method `F`. Readers can't tell what the code does. It should use the real runtime names, consistent with the other feature navigation files, so it reads clearly and builds against the actual API.

Today `PelveRoNavigation` imports `Composer` from a `composeruntime` package rather than `androidx.compose.runtime`. It also holds the result of `composerImpl.endRestartGroup()` in a variable typed as `A`. When that result isn't null, it calls `F` on it with the restart lambda. The surrounding comments already say what this is: `endRestartGroup` returns a restart scope, and the registered lambda reruns the function with all of its arguments. So the intended types are the runtime's `Composer` and `ScopeUpdateScope`, and the intended method is `updateScope`.

The fix is to point the `Composer` import at the runtime package, type the scope as `ScopeUpdateScope`, and call `updateScope`. I am renaming only, not rewriting the restart logic. The null check, the lambda's captured arguments (including `changed`) and the `AnimatedNavHost` call stay the same. The same renames are going into the deposit, document signing and overview tabs navigation files, so those should be kept consistent. Other names like `i_2` still remain unclear and probably need a separate look. A test should confirm the file compiles and that recomposition still reruns with the same arguments.